The conversion option that holds the path of the link-map output file is called `language`. That makes it look like a locale setting, and readers of the code get it wrong. It should be renamed so the name says it is the link-map file path. Behaviour must not change.

Today `options.language` does two jobs. Its being non-null switches link recording on: `addPendingLink`, `flushLinks` at the start of each conversion pass, and moving `pendingLinks` into `linkEntries` after each file. It is also used as the path of the file. `flushLinks` appends UTF-8 lines to that file, and the cleanup code deletes the file and recreates it with only a header line. Nothing here treats it as a language, so the name misleads. I'm renaming the field in the options class to `linkMapPath`. I'm not adding a separate enable flag, because the null check already serves as the switch, and keeping that means no behaviour change.

Every reader of the field has to move with it: this converter's three checks, the importer, `BookUnpackTask`, `BodyTextCollector` (via `listener`), and the doc comments. Anything that sets the option, probably a caller that builds the options object, still needs a look so it compiles and sets the new name. A test should check two things. With the path null, no link file is written. With a path set, the file is recreated with its header and then gets the per-file link entries appended.